Every Robolectric test class repeats the same hand-written setUp/tearDown pair that starts and stops the test server through TestSupport. Each class has to remember both halves. We want the server lifecycle declared once per class, consistently across the suite, so it is harder to get wrong.

Right now AnalyticsTest, like WalletTest, LoginTest and the others, has an @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). Some classes, such as ChangeHeadTest, ExchangeTest and FavoriteTest, also log in within the same @Before, right after starting the server. This duplication is error-prone. A class could forget the teardown, or put something in @Before ahead of the start call. I'll give TestSupport a server() factory that returns a JUnit TestRule wrapping start and stop, and each class will declare it as a public final @Rule field. I prefer a rule to a shared base class because the classes already use RobolectricTestRunner and don't share a hierarchy.

Ordering matters. The rule's before step runs ahead of any @Before and its after step runs after @After, so the login and activity setup in the remaining @Before methods still find the server up. I expect the rule to stop the server in a finally block, so a failing test still shuts it down. For AnalyticsTest I only need to replace the two methods with the rule and swap the After/Before imports for Rule and TestRule. The existing tests exercise it. A failing test should not leave the port bound for the next class.